When an invite search returns no matches, the results screen still builds a list from the empty result as if it held data, instead of treating it as "nothing found". The same should happen when the response cannot be parsed. Users should get the proper empty-result behaviour rather than a blank or inconsistent list.

In InviteFromSearchActivity, the handler that receives tempList checks tempList.size() >= 0. A size can never be negative, so that test is always true for any non-null list. As a result an empty result goes into the "has data" branch. On the first page (flag == 0) it creates a MoreInviteSearchAdapter over nothing. Whatever the else branch does for an empty search never runs. I am tightening the check to size() > 0 so empty results take that path. That is simpler and clearer than adding a separate isEmpty guard inside the branch.

The parsing method has a similar gap. When parsing throws, the catch block only prints the stack trace. Any partial value in data is then returned as if the parse had worked. I am setting data to null in the catch, matching the existing else path that already nulls data. A malformed response is then treated like no response.

Tests should pin down three cases on the first page: an empty list, a non-empty list, and a parse exception. The empty list and the parse exception should each reach the no-results handling. I still need to confirm what that else branch does for paging, when flag is not 0.